Tests in several feature modules set up the fake backend through a helper that lives in the app-main test package. Some tests, such as WebJobsTest, use it from another feature's code and also call ARouter.init themselves. I want one shared test harness that every module can use, with routing ready by default, so no test repeats that setup.

Right now WebJobsTest builds its backend with HomeTestSupport.start() from org.evvovo.feature_app_main and then calls ARouter.init(app) in setUp. HomeActivityTest and RealtimeTest do the same. SpecialChannelListActivityTest instead calls ARouter.init just before a click that opens the player. Each test decides on its own when routing gets initialised. The helper also sits in one feature module's package while tests under feature_base use it, which ties modules together the wrong way. LivePlayerTest carries its own polling helper and its own comments about what the Application and the splash set up.

I'm moving the helper into a neutral host package, org.evvovo.host.Harness, with the same start, stop, await and count. I'm also making start() handle router initialisation, so the ARouter imports and calls leave the tests. A fallback that initialises ARouter lazily on each call would keep the duplication spread around, so I'm not doing that. I still need to check that calling ARouter.init again across tests in one JVM causes no trouble. The existing tests should still pass, especially the player-launch click and the scheme and H5 routing checks in WebJobsTest, with no explicit init in any of them.